The network DTO serializers, GoogleLoginRequest among them, build their descriptors and serializer types from local look-alike helper classes, not from kotlinx.serialization's own. The wanted outcome is that these serializers use the library's real generated-serializer and plugin descriptor types. That keeps them consistent with the rest of kotlinx.serialization and removes their reliance on duplicated project-local helpers.

The `$serializer` in GoogleLoginRequest imports `GeneratedSerializer` and `PluginSerialDescriptor` from the `unnamed` package. Its static initializer builds a `PluginSerialDescriptor` for "com.alvilia.heystranger.core.network.dto.GoogleLoginRequest" with two elements, and `id_token` is registered as required. The other DTOs have the same problem, sometimes under different local names such as `GeneratedDescriptor` and `PluginSerializer`. The fix is to import `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, next to the `StringSerializer` the file already takes from there. The construction site then switches to the library type with the same arguments and the same element registrations.

Mapping the local names to the library names directly is cleaner than keeping the local classes as aliases. The `addElement` calls and their optional flags must stay exactly as they are, because the constructor's mask check depends on them. Other `unnamed` imports, such as `CompositeDecoder` and `SerializationUtils`, are out of scope here. The remaining DTO files get the same treatment. A test should round-trip a GoogleLoginRequest through JSON and check that a payload missing `id_token` is still rejected.